Double-clicking a file in a web activity's preview opens it twice. The file is downloaded into two separate temporary folders and the user gets two copies of the same document. A double click should open the file exactly once.

While this is being fixed, I also want the preview's handling of an activity with no metadata under test. Selecting a bare activity that holds only a .tns file should show the preview's message panel instead of file details. The copy command should then still put that activity's file on the clipboard. Both behaviours should be covered by the web jobs tests.

Today `WebFileTable.mouseClicked` marks the web preview as the focused component through the focus manager and then calls `mousePressed(event)`, so every click is handled like a press. Swing delivers a double click as two rounds of pressed, released and clicked, with click counts 1 and 2. The press in the second round already opens the selected files. The clicked event that follows it, still carrying click count 2, goes through `mousePressed` again, and that is where the second download comes from.

I could drop the `mousePressed` call from `mouseClicked` altogether. But the existing comment says clicks are deliberately treated like presses, and I don't want to lose whatever that gives single clicks. So I'll keep the focus marking for every click and only skip the delegation when `event.getClickCount()` is exactly 2. I'll extend the comment to say that the press of a double click has already opened the files. Clicks with a count of 1 behave as before. A triple click still delegates, and whatever `mousePressed` does at count 3 is untouched. That case probably deserves a look later, but it isn't what's reported.

For the test I need a way to observe opens without a UI. Each web file download appears to land in a folder under `java.io.tmpdir` whose name starts with "webcontent". I'll add a small `downloads()` helper that counts those entries, take a count before and after, and assert a difference of exactly 1. The test opens "Math Activities" and selects row 1 so the activity preview appears. It waits for a `WebPreview` and finds its `WebFileTable`. On the EDT it selects row 0 and dispatches pressed, released and clicked events at a point inside cell (0,0), for click counts 1 and 2, using button 1 and the button-1 down mask only on presses. Afterwards it switches the perspective back to "myfiles" on the EDT before counting, so any work triggered by the open has settled. This relies on the tmp directory not being touched by something else during the test, which seems reasonable for this suite.

The second test builds an activity with no metadata. It makes a fresh folder holding only "Bare.tns" and wraps the first file of a `WebLocation` over that folder in a `Selectable` of `ISelectable.TYPE_WEB`. Then it calls `contentPaneSelectionChanged` on the preview pane manager with a `ContentPaneSelectionChangedEvent` for that selectable. It asserts that the resulting `WebPreview` has a non-null `getPreviewMsgPanel()`. It gives that preview focus, fires the "action.myfiles.copy" action, and reads the system clipboard through `TransferableObject.getFileList()`. The first entry should be an `IFile` named "Bare.tns". This pins down that a preview showing only a message still acts as the copy source for its own activity.

The test file needs new imports for `ContentPaneSelectionChangedEvent`, `ISelectable`, `Selectable`, `WebLocation`, `Rectangle`, `InputEvent` and `MouseEvent`. Nothing else in the test class needs to change. The existing `showLocation` helper already returns the tree table both tests start from.

What the tests must pin down is the count, not just that something opened: one double click yields one download, not zero and not two. For the bare activity, the message panel has to be present and the copy has to yield the activity's own file by name.